Flipping a PHP string literal between single and double quotes only works through the intention's invoke() on an editor. Other code, such as quick fixes or inspections, needs the converted literal text without an editor, with the same escaping and with any b/B prefix kept.

Today PhpReplaceQuotesIntention does the conversion inside invoke() and escapeString(Editor, ...). escapeString unescapes by the old quote's rules and then escapes by the new ones, so the value stays the same. All of that is tied to an editor, so a caller that only holds the literal's text cannot reuse it. I am adding a static helper that takes the full literal text and a flag saying whether it is currently single-quoted. It strips an optional leading b or B plus the surrounding quotes. It then runs PhpStringUtil.unescapeText with the old quote kind and PhpStringUtil.escapeText with the opposite kind, passing '\n' and '\t' along. Finally it puts the prefix and the new quote back around the result.

The input has to be a complete literal: quotes present and at least two characters after any prefix. Empty strings and binary-prefixed strings are the edge cases. Tests should check that the value round-trips, including backslashes, embedded quotes of either kind, `$` in the double-quoted output, newlines and tabs, and that the prefix survives. It is still worth checking whether invoke() should call the helper so both paths cannot drift apart.